The download pre-check no longer works with the error object it receives. The shared error bean that reaches `DownloadCheckCallback.onFailure` has been reshaped, and this callback still reads the old code and message members, so it no longer builds.

Every existing failure path should behave as before. 404006 opens the not-found dialog, 403065 opens the copy dialog, 403002 opens the no-permission dialog, and the listed 401/404027 codes stay silent. -1001 and -10000 show their localized toasts, and any other code shows the server's message text.

This matters because downloads must not break, and users must keep seeing the right prompt for each server error.

`onFailure` in `DownloadCheckCallback` takes an `ErrorInfo` and branches on its numeric code. 404006, 403065 and 403002 each clear the download queue when `downloadAllFlag` is set and then show their own dialog (`notExistsDialog`, `copyDialog`, `moveDialog`). A group of 401xxx codes plus 404027 deliberately does nothing. Everything else falls into a branch that toasts a localized string for -1001 or -10000, otherwise toasts the server text, and then bumps `downloadTotal`.

All of that reads `fileDetail.code` and `fileDetail.message`. The error bean those callbacks receive now carries the status number in `fileType` and the server text in `fileName`. That is clear from how the other callbacks are being moved over: `DownloadRetryCallback`, `MoveFolderLockCallback`, `VerifyCodeCallback` and the doc callbacks that used `errorCode`/`errorMsg`. The names are unclear for an error type, but they are what the type exposes, so this callback has to read them too.

I could bring back `code`/`message` as aliases on the bean, or wrap it in a small adapter. Either would leave two names for the same value in a class shared across the app, and the other callbacks are already switching to the bean's real fields. So I keep this a plain field swap: every comparison moves to `fileType`, and the fallback toast moves to `fileName`. The numeric constants, the branch order, the dialog callbacks and the `downloadTotal` handling stay as they are. The null guards on the dialog branches stay too. I also keep `showExistsHint = false` at the top. I am not changing how a null detail is handled in the final branch; that path still deserves a look separately. The `+ ""` style used in `VerifyCodeCallback` is not needed here, because `showToastText` already got the message directly.

Beyond this file, I still need to check the remaining readers of the old members across the project. The shown callbacks are all being moved, but further files change as well, and any leftover `.code`, `.message`, `.errorCode` or `.errorMsg` on this bean will fail to build.

A test should drive `onFailure` with a detail carrying each key value in `fileType`. It should check that 404006, 403065 and 403002 each pick the right dialog and empty the queue under `downloadAllFlag`. It should check that each silent code triggers no toast. It should check that -1001 and -10000 toast their resources, and that an arbitrary code toasts exactly the `fileName` text.